In the teacher correction screen, the audio upload callbacks take a parameter called just `s`, so readers cannot tell what the string holds. Give it a name that reflects its meaning, so the upload code is easier to follow and maintain, with no change in behaviour.

Where the teacher correction fragment uploads the recorded audio through `QqCloudUploader.getInstance().uploadWithSign`, it passes an anonymous `UploadListener`. Its `onStart` and `onProgress` overrides take a `String s` and only forward it to the interface's default methods via `UploadListener.super`. The name `s` says nothing about the value. The string probably identifies the uploaded file, but I still need to confirm that against the `UploadListener` declaration before relying on it. Once confirmed, `fileId` is the clearer name.

This is a rename of local parameters only. Java matches overrides by type, so the signatures and the forwarding calls keep working. Nothing outside this listener refers to these parameter names, so no other code needs to change. I am leaving the other callbacks alone; only these two use the vague name. No new test is needed. The existing upload flow should behave exactly as before, and a successful compile is the main check.